The confirm dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names: single-letter methods, bare fields for the dialog and the arguments, and a helper class for null checks. So nobody can tell at a glance which callback runs when, or what dismissing the dialog does. I want the class written against the standard AndroidX fragment lifecycle and the usual Kotlin null-check helpers. Users should see exactly the same behaviour: same title and button text, same callback on confirm, same dismissal and same sizing. The class should just be readable and follow the same conventions as the other dialogs.

Right now the fragment overrides methods named I, O and X, reads fields named l0 and j, and sets H. It closes itself with m0(false, false, false) and checks for nulls through e_2.b, e_2.c and e_2.d. Going by what each body does, I(Bundle) is the activity-created hook that adjusts the window animation. O() is the view-destruction hook that clears binding. X() is the start hook that sizes the dialog to a 0.8 width fraction. The field l0 is the dialog, j is the arguments bundle, and m0(false, false, false) dismisses. The e_2 helpers map onto parameter, plain and expression-value not-null checks, because their string arguments ("inflater", "view", "binding.root") match that pattern exactly.

The main need is clarity and consistency. Nothing in the logic is wrong as such, but every reader has to work out the mapping again. One spot is subtly fragile. I(Bundle) sets H = true directly instead of calling the superclass. That probably only satisfies the fragment manager's "super was called" check without running the base implementation. Replacing it with onActivityCreated and a real super.onActivityCreated call puts the base behaviour back and keeps the flag set. The body after it stays the same: it reads the dialog, then its window, then the attributes, and leaves the animation alone if any of them is null.

I could wrap the cryptic names in local helpers or keep the e_2 class and rename it. But the sibling dialogs and the settings screen are moving to the real AndroidX and Kotlin names: onActivityCreated, onDestroyView, onStart, getDialog(), getArguments() and Intrinsics. A private alias would just be one more layer to decode. Using the platform names directly also lets the compiler confirm that each @Override really overrides the lifecycle method I think it does. onActivityCreated may be marked deprecated in the AndroidX version in use. I'll accept that for now rather than move the window tweak into another callback and change when it runs.

Edge cases need care. In onViewCreated, getArguments() can return null, and any key can be missing. The current code then passes null text to the buttons and title, and that must stay. onClick with a null id or an unknown id does nothing. Submit calls the callback only if it is non-null and then dismisses. Cancel dismisses without the callback. The old m0(false, false, false) call and dismiss() should behave the same, a normal dismissal that is not allowed to lose state. I still need to check the DialogFragment source to be sure dismiss() passes the same flags. The binding null checks after onDestroyView still throw if the binding is used too late, which is intended.

Other files follow the same pattern. The charge dialog needs identical renames, plus its onStart, which shows the keyboard on edtCode. The navigation action class moves to NavDirections with getActionId and getArguments. The settings fragment's imports and super calls also change. The import of o3.e_2 becomes kotlin.jvm.internal.Intrinsics here. The base class InjectedConfirmDialogBase needs a look to confirm it exposes these standard callbacks and doesn't still declare the old names.

A test should pin down the behaviour users see. With arguments for TITLE, POSITIVE_TEXT and NEGATIVE_TEXT, the views show those strings. With no arguments, the text is null and nothing crashes. Clicking btnSubmit calls onConfirm once and dismisses. Clicking btnCancel dismisses without calling it. After onStart the dialog width fraction helper has been applied. After onDestroyView the binding is null. A lifecycle run through creation should not throw a SuperNotCalledException.